Tests that read or write media through the fake media store break because of how file streams are opened. Today the fake serves content by opening a ParcelFileDescriptor on the row's backing file, and closing that descriptor under Robolectric needs java.io to be opened to reflection. Without that JVM flag, any test that streams into or out of a media URI fails. We want those streams to work on a plain JVM setup, still reading and writing the file behind each inserted row.

The fake media store keeps one in-memory table per media kind, and each row points at a real file through its _data column. When content is opened, openFile queries the row for _data and returns ParcelFileDescriptor.open on that file with the parsed mode. The reads and writes themselves go fine. The trouble comes when the descriptor is closed, because that close reaches into java.io by reflection, and the test JVM won't allow it unless the module is opened. Adding the flag to every test run would fix the symptom, but it ties the suite to build setup, so I would rather keep ParcelFileDescriptor out of the path entirely.

Robolectric's ShadowContentResolver can register an input-stream supplier and an output-stream supplier per URI. openInputStream and openOutputStream on the resolver then give back those streams directly and never call the provider's openFile. So in insert, once I have the row URI, I register suppliers for it: one that opens a FileInputStream on the _data file and one that opens a FileOutputStream on it. The suppliers can't throw checked exceptions, so an IOException gets wrapped in IllegalStateException. With that in place openFile is no longer needed and goes away, and the ParcelFileDescriptor and FileNotFoundException imports go with it.

There are some edge cases. The File is captured at insert time, so a later update that changes _data won't redirect the stream. Registration is keyed on the exact row URI, so callers must open the URI that insert returned. Anything that still calls openFileDescriptor on these URIs probably breaks and needs a look. A test should insert a row, write bytes through openOutputStream, read them back through openInputStream, and check that they match the backing file.